The new-share subscription screen (NewShareEntrust) calls the shared trade helpers under names that no longer match the rest of the trading code. Other screens, such as margin trading and capital merge, are being brought onto one naming for building request parameters, serialising them, reading response packets and ack codes, and formatting prices. This screen should work against that same interface so the module builds again and behaves as before. The quote lookup, the purchase-limit query, order submission and the handling of replies, including the network-failure warning after an order, must keep working.

Today this screen sends three kinds of request. The 11102 lookup runs when a stock code is entered. The 12124 query asks how much can be bought at the latest price. The order itself is 12512 or 12508, chosen by comparing the login flag on TradeLogin with 1. Each one builds a TradeResponse through TradeHelper.createParams and put, calls build() to get the payload, wraps it in a TradePacket and sends it with a tag of 2, 3 or 4. The reply handler reads the packets with getPackets(), checks getTag() to spot a failed order, decodes the first packet with PacketBuffer.decode, and trims prices with TradeHelper.normalizePrice before comparing them for colour.

These accessors are spelled differently from screen to screen. MarginTransaction uses set, MarEntrust3 uses addParam and getPayload, and CapitalMerge uses createRequest, build and getTradePackets. All of them are moving to createParams, put, toBytes, getItems and getAckCode. The old names here are probably no longer there on the shared classes, so this file has to follow. The same probably holds for TradeLogin.loginType in place of loginState, for PacketBuffer.decodeString and for TradeHelper.stripTrailingZeros. I still need to confirm in the project that each of these exists with the expected signature.

I could leave forwarding aliases under the old names. That would keep this file compiling, but it would keep alive the inconsistency the other screens are getting rid of, and it would hide which name is the real one. A straight rename at each call site is smaller and matches what the sibling files do. The builder calls already use put and createParams, so on the request side only the serialise call and the login flag change.

Three renames carry meaning, not just spelling. First, the order's function id depends on 1 == TradeLogin.loginType, so I need to check that loginType holds the same value the old flag did when the user is in the state that should send 12512. If its encoding differs, orders would quietly go out under the wrong id. Second, getAckCode() must return the tag passed to sendRequestWithProgress, because the null-packet branch only warns the user to check today's orders when that value is 4. Third, stripTrailingZeros must trim the strings from formatPrice the way normalizePrice did. Its result feeds PriceFormat.getColor and latestPrice, and a change in trimming could change the colour or the displayed latest price.

Nothing else in this file's flow should move. lastRequestType is still reset to -1 before parsing. TradeResponse.parse still reads packets[0].getData(). The switch still keys on the parsed function id. Any other files that still call the old names need the same treatment. Those are not all visible from here, so a project-wide search for build(), getPackets, getTag, loginState, decode( and normalizePrice on these types is worthwhile.

A test should check three things. The bytes sent for 11102, 12124 and the order match what the builder produced before, including the function-id choice on each login flag value. A reply with no packets and ack code 4 shows the network-exception dialog, while the same reply with ack codes 2 or 3 does not. Price strings from fields 1181 and 1178, with trailing zeros and at different precisions, come out trimmed the same way, so the colour and latestPrice stay as they were.